In the timer scene list, tapping a row or toggling its enabled switch can act on the wrong scene, or crash, once the list has changed without every row being rebound. Taps and toggles need to always act on the scene the row currently shows.

Right now onBindViewHolder captures the bind-time position in two places. It stores it in the itemView tag for onClick, and it passes it to CheckedChangeListener.create. If items are inserted, removed or moved and the adapter is notified with a granular call instead of notifyDataSetChanged, rows keep their old positions. Then scenes.get(position) can return a neighbour's scene or run past the end. The fix is to hand over the holder itself and ask it for getAdapterPosition() at event time. I could instead call notifyDataSetChanged everywhere, but that only hides the problem and throws away animations.

getAdapterPosition can return RecyclerView.NO_POSITION while a removal is pending, so onClick has to return early in that case. CheckedChangeListener.create now takes the holder, so that factory has to change too. It needs the same NO_POSITION guard, which I still need to check. The row's position is read only when the switch changes, not at bind. A test should remove or insert a scene, tap a shifted row without a full rebind, and check that the right scene opens and the right one toggles.